The support screens' logging helper is called Log2. The name says nothing about what the class is or which part of the app it belongs to. Anyone reading a call site such as TreeFetchTask's error handling cannot tell it is the support area's log wrapper around android.util.Log. The class should get a descriptive name that ties it to the support screens, and every caller should use that name. Behaviour must not change: the same tags, messages and causes should be logged at the same levels.

Today TreeFetchTask imports app.support.util.Log2 and logs through Log2.error in its failure paths. Those paths are the content-not-found branch, the other-HTTP-error branch, the branch for an exception that is not an HTTP error, and the generic catch of e2. Each logs under the tag "Helpshift_SmartIntDM" and then evicts, notifies or resolves the route through QuaraToManager. The only problem is the helper's name. "Log2" reads like a version suffix rather than a description, so I am renaming the class to SupportLog in app.support.util, next to its doc comment about the support screens' log.

I am doing a plain rename rather than adding a new class and keeping Log2 as a delegating alias. An alias would leave two names for one thing, and the old name is the confusion I want to remove. The methods log, debug and error keep their signatures, so every call site changes only the class qualifier. Many files use the helper. ModelFetchTask, QuaraToManager, LogoutTask, FaqStore, Domain, IssueController, InstallTask and SyncManager all need their import and calls updated. Other callers probably exist, so I will search the project for any remaining Log2 reference before building. A leftover would fail to compile, and that is the useful safety net here.

There is no logic change in TreeFetchTask. The branch order, the requestDispatched guard around clearStoredRouteFor and the finally block all stay as they are. A test can pin behaviour by forcing a CONTENT_NOT_FOUND failure and a generic exception. It should then check that the same tag and message are logged and that the cached tree is evicted and unavailability notified, or the route resolved, exactly as before.